Activity result codes across the app are raw integer literals such as 1007, 1003, 1001, 3003, 1005, 1006, 1004 and 0xBBA. Each sender has to match its receiver by hand, so a typo silently breaks a screen flow. These codes should be defined once in common code and referenced by name.

In this activity, the confirm path puts the selected list under KEY_FISH_LIKE_LIST and calls setResult(1007, intent). The profile edit screen checks resultCode == 1007 before reading the extra with a non-null assertion, so the two literals have to agree or the result is dropped. The same pattern repeats for scan devices, bait list, glass match, Lura, spot location, roller detail and equipment choice, and some of these screens probably share codes, such as 1001 used by both scan and glass binding.

I'm putting named constants in a shared ResultCode object in the common constant package. Every module already depends on common, and a per-activity companion constant would make receivers import across feature modules. The values must stay exactly as they are. The comment still documents 1007, which remains accurate. A test should check that each constant keeps its old numeric value, so that any senders or receivers not yet converted keep working.